View binding classes across the app implement a homegrown holder interface. Some import it from a `viewbinding` package and others from a `views` package. Code that consumes bindings, such as the import window state handler, is typed against that local interface. We want every binding, and every place that holds one, to use the standard AndroidX view binding contract. That gives the app one consistent type and lets it work with library code that expects it.

Today ImportWindowStateHandler reads owner.binding into a local of type ViewBindingHolder, imported from the local viewbinding package. It passes that local to r_2.j, casts it to TitleEditorBinding, and posts a runnable on its root. This happens in both the ImportSourceSelectionOpen branch and the SourceOpen branch. Meanwhile the binding classes themselves (SpinnerBinding, HeaderBinding, GesturesBinding and many more) are moving to implement androidx.viewbinding.ViewBinding. Some of them currently import the holder from viewbinding and others from views, so there are apparently two local holder interfaces. Once TitleEditorBinding and owner.binding are typed on the AndroidX interface, this handler's locals must match, or the assignment and cast stop making sense.

The change here is small. I swap the import and change the declared type of the two locals to ViewBinding. I leave the names viewBindingHolder0/1 and the casts as they are. The control flow and the runnables (n_2, h_2) don't change. I still need to check that owner.binding's field type and r_2.j's parameter accept ViewBinding, probably as a null check on Object. I also need to check that TitleEditorBinding implements the AndroidX interface so the cast compiles. Afterwards I should look for any leftover references to either local ViewBindingHolder before deleting those interfaces. A test should confirm that both import-state branches still reach the TitleEditorBinding root and post their runnable.